The game platform rank fragment logs each rank fetch (the response code, rankType and startRank, plus the list size) at error level, although these are routine traces. This clutters error logs and hides real failures. Routine rank-fetch traces should be logged at debug level instead.

In the rank fetch subscriber, LivingRoomGamePlatformRankFragment calls LogUtils.e in two places. The first logs the response code with rankType and startRank on every response. The second logs rankList.size() when a successful response carries a non-null list. Neither describes a failure. They just trace normal paging, so anyone filtering for errors sees every page load. Other files in the same sweep retune levels the same way. Verbose traces of meaningful events move up to i, routine traces move down to d, and caught throwables move from w to e.

The fix is to lower both calls to LogUtils.d and keep the format strings and arguments as they are. Info level would also be possible, but these lines fire on every page and carry only paging detail, so debug fits. No behaviour changes: the startRank == 1 reset branch and the append path stay as they are. No unit test is worth writing for a log level. A quick check that the error stream stays quiet while paging the rank list should be enough.